The cached composable slots that hold button labels, field labels and titles have names that don't match what they render. The share button on the activation-link sheet uses a slot called "delete", the Done button uses one called "hide", and the delete-channel dialog title uses one called "name field". Reading the screens, you can't tell what appears where, and reviewers can easily wire the wrong label. Each cached slot should be named for what it actually shows, and every call site should read correctly. What users see on screen should not change.

In the owned-channels delete dialog and in `CreateChannelScreen`, the button labels, field labels and dialog title come from static slots in the lambda cache classes, though some text, such as "Delivers by", is written inline. The slots wrap a content lambda from `ScreenLambdas` or `ButtonContentLambda`. The wrapped content is right, but the field names are wrong. In `SheetLambdaCache`, `sheetSubtitleLambda` wraps `ScreenLambdas.channelNameLabel`. `sheetActionLambda` wraps `frontsUpdateTitle`, and `sheetCancelLambda`, `sheetDoneLambda` and `sheetShareLambda` wrap the recipient label, the recipient placeholder and the remember hint. `sheetDeleteLambda` wraps the share button, which its own doc comment says renders "Share". `sheetHideLambda` wraps the Done button. In `ButtonLambdaCache`, `nameFieldLambda` wraps `deleteChannelPrompt` and `channelSubtitleLambda` wraps `backButton`. The delete dialog's confirm button uses `DialogLambdaCache.cancelDialogLambda`. That is probably the same kind of mislabel, but I need to check what it wraps before I rename it.

The cause is simply names that drifted away from their contents. It looks as if the names were handed out by slot position rather than by meaning, so a screen that reads "label = sheetCancelLambda" gives no hint that it shows the recipient label.

I could add comments at each call site, or inline the content lambdas and drop the cache. Comments don't fix the misleading identifier, and the next caller would still pick the wrong one. Inlining would change how the slots are built and cached, and I want no behavioural change. So I rename each field after the content it wraps, for example `channelNameLabelLambda`, `recipientPlaceholderLambda`, `sheetShareButtonLambda` and `deleteChannelPromptLambda`. Each constructor call stays exactly as it is: same wrapped lambda, same `false`, same integer key such as `912286512` or `-1721855224`. Keeping the keys untouched should leave composition identity as it is.

The fields are public static finals referenced from several files, so every reference has to move together. Besides this file, that includes `ContentLambda` (back-button and title slots in several cases), the reminder row's delete icon, and the unavailable and error screens that use `FormLambdaCache`. `DialogLambdaCache` and `ListLambdaCache` get the same treatment where their names are wrong. The same name can sensibly appear in two caches, such as a back icon in both `DialogLambdaCache` and `ListLambdaCache`. That is fine because they are qualified by class, but I should watch for accidental collisions inside a single class. The existing doc comments on the share and done entries already describe the content correctly and stay as they are.

A test should confirm that each screen still shows the same text in the same place. The activation sheet should show "Copy", "Share" and "Done". The create form should show the channel name label and placeholder, the recipient label and placeholder, and the supporting hint. The delete dialog should show the delete-channel prompt as its title, a delete confirm button and a Cancel dismiss button. A compile across all referencing files is the main guard against a missed reference.